The zone selection manager's API is being reshaped so that the selected zone and selected zone id are read and written as Kotlin properties instead of through getter and setter methods. The presenters and actions that ask for the current zone still use the old method-call style, which no longer fits that API. The volume screen in particular reads the selected zone in several places. Every caller should move to the property form so the app keeps building, with no change in behaviour. Volume changes, mute toggles, event reloads and the debounce reload must work exactly as they do now.

VolumePresenter asks the zone selection manager for the current zone through getSelectedZone() in eight places: the initial load that fills currentRooms, onUserChangedMasterVolumeRelative, onUserChangedVolume, onUserToggledMasterMute, onUserToggledMute, the SelectedZoneChangedEvent and ZoneConfigurationChangedEvent handlers, and the reload closure inside startDebouncing. Each caller treats the result as nullable. The user actions wrap their work in ?.let, so with no selected zone they do nothing. The event handlers and the debounce reload fall back to an empty room list through ?: emptyList().

The need comes from the manager, not from this presenter. Its selected zone is now a property, probably a nullable one whose getter looks the zone up. Kotlin code has to reach a Kotlin property through property syntax, so getSelectedZone() stops resolving. The fix here is to read zoneSelectionManager.selectedZone wherever the method was called. I could keep an explicit getSelectedZone() function beside the property as a shim, but it would probably clash with the getter the property already generates on the JVM. It would also leave two ways to read the same value, so I won't do that.

The same edit runs through the other callers: CustomStreamsPresenter, CustomRadioStationsPresenter, RootPresenter's volume-key path, MusicShufflePresenter, ActivateSleepTimerAction, ZoneBarPresenter, MiniPlayerPresenter and PlaybackWithSeekbarPresenter. ZoneBarPresenter also writes the selection, so setSelectedZoneId(zoneId) becomes an assignment to selectedZoneId. MiniPlayerPresenter compares against selectedZoneId instead of calling getSelectedZoneId(). In those same files a few related API moves show up: string resources read through getter calls, createPlaybackDetails called as an extension on the zone, and openNowPlaying called without the named argument. I'll carry them along so each file compiles against its collaborators' current shape. Any remaining callers elsewhere in the project still need a search.

The edge cases all concern null and timing, and none of them should shift. With no zone selected, the volume actions must stay silent, and the event handlers must still set currentRooms to an empty list before calling updateUI. The debounce closure reads the zone only when the debounce period ends, so it picks up the latest state. That relies on the property getter giving a fresh lookup on every access rather than a value fixed when the presenter was built. I want to check that in the manager rather than assume it. The SelectedZoneChangedEvent handler skips its reload while debouncing and relies on that closure afterwards, so a stale getter would show up exactly there.

The return types of the expression-bodied functions also need care. onUserChangedMasterVolumeRelative and onUserChangedVolume return whatever ?.let produces. The receiver is still a nullable zone, so those types shouldn't move. Subclasses that override the open onUserChangedVolume should compile unchanged.

For tests, the existing presenter tests probably stub the manager's getter. Those stubs need rewriting against the property, which still compiles to the same getter underneath. Tests should pin down three things. A null selected zone makes the volume, mute and master-volume actions no-ops and leaves currentRooms empty after either event. A selected zone's rooms land in currentRooms on load and on both events. And once the debounce period ends, the reload reads the zone as it is at that moment, not as it was when debouncing started.